Token data saved before encryption was added can no longer be loaded. When decrypting the stored bytes fails, the serializer is meant to fall back to reading them as a plain TokenResponse proto, but that fallback never succeeds. Existing unencrypted data should still load after upgrading.

Right now readFrom hands the InputStream straight to cryptoManager.decryptStream. If decryption throws, the catch block calls TokenResponse.parseFrom(input) on that same stream. By then decryptStream has probably read some or all of the stream already, and a plain InputStream can't rewind. So the fallback parses leftover or empty input. It either throws InvalidProtocolBufferException or returns a wrong, possibly default, message instead of the stored token. Legacy unencrypted data therefore never comes back.

My fix is to read the whole input into a byte array once, before the try. Decryption gets a fresh ByteArrayInputStream over that array, and the fallback parses the same array directly. I could use mark/reset instead, but nothing guarantees that DataStore's stream supports it, and the stored tokens are small, so buffering them is cheap. The debug logs still print the consumed stream, which is harmless. A test should write a plain serialized TokenResponse, read it back, and get the same fields. Encrypted data should still round-trip too.